The DAO factory and the local home interfaces still carry overloads and declarations that nothing calls any more. Examples are the data-source-name lookup for the role-code DAO and the connection-based lookup for the UMF load summary DAO. This dead surface should go, so the API shows only what is really used.

DAOFactory offers each DAO twice: once by dataSourceName and once by Connection. For RoleCodeDAO, only the Connection variant seems to be in use now. For UMFLoadSummaryDAO, only the String variant does. The sibling cleanup empties the local home interfaces (CodeLocalHome, RoleCodeLocalHome, UserLocalHome and others) of their create and finder methods and constants. That probably drops the last callers that took a role-code DAO by data source name. I could leave both overloads in place for symmetry, but unused entry points keep suggesting call paths that no longer exist.

I drop getRoleCodeDAO(String) and getUMFLoadSummaryDAO(Connection). The other overload of each stays, along with the generic getDAO helpers. Before removing them I still need to search the whole project, including JSPs and reflection-based lookups, for any remaining caller. A full compile of every module is the real test. Existing tests that fetch RoleCodeDAO by connection and UMFLoadSummaryDAO by data source name should keep passing.